The post screen crashes when the server sends back an error status or an empty body for the plate list or the save request. The code reads the response body without checking for it. Such a response should go down the same failure path as a network error, not crash the app.

In PostActivity, both Retrofit callbacks, for postAMessagePlateBean and postSaveBean, call response.body() and then call getCode() on the result. Retrofit returns a null body for non-2xx responses and for empty payloads. In those cases getCode() throws a NullPointerException on the main thread. The code as written assumes onResponse means the server sent a usable body, and that is not always true.

The fix is to check for a null body at the top of each onResponse. When it is null, I pass the call and a new HttpException(response) to the callback's own onFailure and return. I prefer this over writing a separate toast or error branch here, because it reuses whatever failure handling each callback already has, and HttpException keeps the status code. The same guard is being added across the other screens, so the behaviour stays consistent. The existing code-"200" and token-expired branches do not change. A test should feed a 500 or empty response to each callback and check that it does not crash and that onFailure runs.